The root-shell step that grants this app the configuration-change permission goes through an unclear class, b.c.a.a.b_2.g, whose methods are both called a(). That makes the activity and its test hard to read and maintain. Both should use the libsuperuser Shell.SU API so the root check and command run are clear and the test stays in step.

MainActivity's background task calls b.c.a.a.b_2.g.a() to check for root. If that returns true, it passes a one-element array with the "pm grant … android.permission.CHANGE_CONFIGURATION" command to the overloaded a(String[]). Any Throwable is swallowed so the locale change still goes ahead. The test shadows that same class: the RootShell shadow implements a() to return true and a(String[]) to record the commands. Its Config instruments the package "b.c.a.a.b_2". I am moving the activity to Shell.SU.available() and Shell.SU.run(String[]) from eu.chainfire.libsuperuser, so the shadow has to follow.

In the test, RootShell becomes @Implements(Shell.SU.class) with available() and run(String[]), and instrumentedPackages changes to "eu.chainfire.libsuperuser". The shadow's signatures must match exactly, or Robolectric will not apply them and the test would try a real su call. The test should still show that a rooted build with test-keys tags records exactly the pm grant command for the app's package. The build probably needs the libsuperuser dependency, which is worth checking.